The Showtimes JSON mapper is written against parser, generator and token types under com.a.a.a, with single-letter method names such as c(), a(), b(), d() and m(). Nobody can tell what those calls do, and they probably no longer match the mapper contract LoganSquare expects. The mapper should use the standard Jackson streaming types and their named methods, the same way the other model mappers in the project are being moved. Parsing and serializing of showtimes, counters, paging fields, query and type must behave exactly as they do today.

Today parse takes a com.a.a.a.g and the loop is built from calls I can only read by position. c() is compared with null and with com.a.a.a.j.START_OBJECT, so it must be the current token. The bare a() advances. b() comes after each field and on the non-object bail-out, so it skips children. d() supplies the field name. In parseField, m() fills every int field and a((String) null) fills the string fields. On serialize, the com.a.a.a.d_2 generator overloads a() in four ways: a(String) writes a field name, a() opens an array, and a(String, int) and a(String, String) write number and string fields.

I am switching to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, and adding those imports. Each call maps one to one onto its named form. getCurrentToken, nextToken, skipChildren and getCurrentName cover the parser loop. getValueAsInt and getValueAsString(null) cover the fields. writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray, writeString, writeNumberField and writeStringField cover the generator. I am not restructuring anything or changing null handling. This is a type and naming migration, and the sibling mappers Showtime, CommentList and MovieList get the same treatment, so the behaviour has to stay identical.

The overloads on a() and b() are where I could slip. On the parser, a() with no argument advances and a((String) null) reads a string. On the generator, a() opens an array, a(String) writes a field name, and b(String) writes a string element while b() closes the array. I resolve each call by its argument list and its surrounding context, not by its letter.

The edge cases all stay as they are. A non-object input, including JSON null, skips and returns null. A showtimes_days or results value that is not an array sets days or list to null. Null theaters coming back from the Theater mapper are kept in the parsed list, but they are skipped on serialize, so they do not survive a round trip. The count, movie_id, page_num, page_count and page_size fields are always written, zero included. query and type are written only when non-null. Null strings inside days are skipped on output. page_num still fills page.

Anything that calls into this mapper with the old types has to move too. That is probably the Theater mapper and any custom converters. LoganSquare's JsonMapper base signatures presumably expect the Jackson types already, but I still need to check that, and I need to confirm the Jackson core dependency is on the classpath.

A test should round-trip a full Showtimes with days, results, every counter, query and type. It should also check a few cases. JSON null parses to null. A scalar showtimes_days leaves days null. A results array with a non-object element keeps a null in the list, and that null is dropped when serialized. Unknown keys, including nested objects, are skipped without breaking the field loop. Zero counters appear in the output, and a null query or type is omitted.